The generated response adapters for the user-list mutations, such as AddListingToUserListMutation_ResponseAdapter, no longer match the runtime API. They still import and call JsonReader2, TypeConditions and the old string-adapter spellings (Adapters.STRING_ADAPTER in some files, Adapters.stringAdapter in others). The runtime now uses a different name for each of these. The adapters need to build against the current runtime and use one consistent set of names. Parsing and serialization must not change at all, especially the fragment handling: a typename matching both fragment conditions fills both fields, and one matching neither leaves both null.

Today every adapter in this file implements fromJson with a JsonReader2 parameter. The UserList_addListing adapter reads __typename first. It then checks each inline fragment with TypeConditions.evaluate(TypeConditions.forType("AddListingToUserListSuccess"), typeNames, typename, scopes), and the same for "Failure". For each match it rewinds the reader and delegates to the fragment adapter. In toJson, the strings (__typename, message, id, name) go through Adapters.STRING_ADAPTER. Each of these names belongs to the old runtime surface, so the file cannot compile against the runtime it is meant to run with.

The cause is a set of renames in the runtime, not a logic bug. The reader type is now JsonReader. The type-condition helper is BooleanExpressions, where the factory is possibleTypes and the check is evaluate. The string adapter is Adapters.StringAdapter. The sibling adapters show the old spelling was never uniform. LeaveUserListMutation_ResponseAdapter used TypeConditions.matches with TypeConditions.named and Adapters.stringAdapter. This file used evaluate with forType and STRING_ADAPTER. Moving everything to the one current set of names removes that drift as well.

I could keep the old names alive with thin aliases in the runtime, so the generated files stay untouched. I would rather update the call sites directly. Aliases would keep two spellings around indefinitely, and the mixed forms already in these files show how easily that spreads. The edit is mechanical: imports, the fromJson parameter types in Data, OnAddListingToUserListSuccess, OnFailure, UserList and UserList_addListing, the two fragment checks, and the StringAdapter calls in toJson.

Behaviour must stay exactly as the comments describe. The two fragment checks remain independent, so a type matching both fills both fields and a type matching neither leaves both null. reader.rewind() still comes before each fragment's fromJson. On the write side, __typename is still written first and the fragment fields follow flat in the same object. The arguments to evaluate stay in the order typeNames, typename, scopes. The one thing I still need to confirm is that possibleTypes with a single name gives the same result forType did. Both probably build the same single-type condition, but if possibleTypes also consults typeNames differently, the neither/both cases could shift, so the runtime implementation needs a look. I also need to check that JsonReader keeps selectName and rewind with the same semantics JsonReader2 had. The "while selectName == 0" loops depend on any other result stopping the first pass.

Beyond this file, the same renames apply to the other response adapters. That covers AcceptUserListInviteMutation, LeaveUserListMutation, DeleteUserListingCommentMutation and any further generated adapters that still refer to JsonReader2, TypeConditions or the old string-adapter names. The LeaveUserListMutation adapter passes customScalarAdapters.typeRefs where this file passes scopes. I'll keep each file's existing arguments rather than unify them here. The code generator's templates presumably need the same update, or the next regeneration will bring the old names back. That is worth checking.

A test should pin down the fragment dispatch on UserList_addListing. A payload with __typename "AddListingToUserListSuccess" should fill only onAddListingToUserListSuccess. A payload with "Failure" should fill only onFailure with the message. A typename that matches neither should leave both null. Where the schema makes a type match both, both should be filled. A round trip through toJson and back should reproduce the same object, with __typename written first. Beyond that, the main check is that the whole set of adapters compiles against the current runtime.